In the plugin proxy's interstitial ad methods, the local variable holding an InterstitialAd is named mInterstitialADView. That name is misleading: it is a local, not a field, yet it carries the "m" member prefix. It is an interstitial ad, not a view, and its casing is odd. Rename it to something that reads plainly, with no change in behaviour, so readers aren't misled about scope or type.

In loadInterstitialAd, showInterstitialAd and isInterstitialAdReady, a local named mInterstitialADView holds an InterstitialAd. It is built from the activity and unitID, or fetched from mInterstitialMap by reqCode. The "m" prefix suggests a member field, and the class does have real members such as mInterstitialMap, so a reader can easily think this is shared state. "View" is also wrong, since an interstitial is not an ad view. I'll rename it to interstitialAd in all three methods, matching the type in lower camel case. It is the simplest honest name.

This is purely local. Each method declares its own variable, so no field, signature or caller changes. The AdListener is an anonymous class passed straight to setAdListener, and I should check that its body doesn't refer to the old name. Since the old name is only a local, I expect it doesn't. Behaviour stays the same. loadAd still gets buildRequest(op), and the ad is still stored under reqCode. showInterstitialAd still does nothing silently when no ad is stored or it isn't ready. isInterstitialAdReady still returns false for a missing reqCode. I'm leaving that silent no-op alone here, since fixing it is a separate task. No new test is needed beyond compiling; existing behaviour around load/show/ready should be unaffected. Similar misleading local names elsewhere, such as httppost on an HttpGet, get the same treatment in their own files.